In PredictionWriter, the rule that maps a language name to the right table is written out three times: once for house names, once for the effects table, and once for the remedies table. Each copy checks "hindi", "gujrati" and "bengali" case-insensitively and falls back to English for anything else. If one copy changes and the others don't, a prediction can mix languages. I'd like that mapping stated in one place so all three tables always resolve the same way. The output for every language, including unknown ones, should stay exactly as it is now.

Right now `houses(lang)` is an if-chain that returns HOUSES_HINDI, HOUSES_GUJRATI, HOUSES_BENGALI or HOUSES_ENGLISH. `buildPrediction` picks between the EFFECTS_* tables with a nested ternary, and `buildValuePrediction` picks between the REMEDIES_* tables with another nested ternary. All three use the same order of `equalsIgnoreCase` checks with English as the default. The tables have different types, though. Houses and remedies are String[] and effects is String[][]. That type difference is probably why the selection was copied three times instead of shared.

I'll write one private static generic helper that takes the language and the four candidates and returns the matching one. A type parameter T covers both String[] and String[][] without casts. `houses` then becomes a single call to it, and the two build methods call it too. The other option the code points toward is a Map keyed by lowercased language. I'm not taking it, because that needs a map per table and a separate rule for the default. The helper keeps the existing comparison order and fallback exactly.

Behaviour must not change. Unknown language strings still fall through to English, and matching stays case-insensitive. A null `lang` would still throw just as it does now, since the helper calls `equalsIgnoreCase` on it in the same way. The argument order in each call matters: hindi, gujrati, bengali, english. Swapping two of them would compile without complaint, so tests should check each language against its own table. The tests should cover, for all four languages plus an unknown value and a mixed-case value, that the effects text, the remedies, and the substituted house name all come from the same language. The existing early return of "" for out-of-range planet or house should also stay covered.